HttpManager leaks connections. When a request comes back with an unexpected status, the response is dropped without being closed, so connections and their bodies pile up over time. Every non-success path should release its response. The shared singleton should also be published correctly across threads.

Several methods in HttpManager run a request, check the status code and return the response only on 200, or on 206 in the ranged download. In the else branches the code only nulls `msg` or calls `deliverException(null, callback)`, so the response object is abandoned while its body is still open. In the async callback, the non-200 case has the same problem. Each such path probably holds a pooled connection until garbage collection, which under repeated failures can exhaust the pool. The fix is to call `response.close()` in each of those branches. Successful responses are returned to callers, who own them, so I leave those alone. In the JSON path, the success branch presumably consumes the body, so only its else branch needs the close.

I would rather close explicitly per branch than wrap everything in try/finally. A finally block would also close the responses the method returns on 200 and 206, which callers still need. In the callback, I close after `deliverException` runs. That is fine as long as the callback never reads the response, but that still needs a look.

Separately, `instance` is presumably lazily created with double-checked locking. Making it volatile ensures other threads never see a partially constructed HttpManager.

A test should send a non-200 status, such as 500 from a mock server, to each method and assert that the response body is closed or that the connection goes back to the pool. It should also check that 200 and 206 responses are still returned open.